The public static field that holds the running MainActivity is misspelled `instatnce`, and ShopTypeActivity has the same typo. Every caller and test has to repeat the misspelling. Rename both to `instance` so the code reads correctly and new callers don't copy the mistake.

MainActivity keeps a public static `instatnce`. It is set to `this` in onCreate and cleared in onDestroy only when it still points at the activity being destroyed. DoneActivity and FindPwdActivity2 use it to finish any running MainActivity before starting a fresh one on item 2, and both null-check it because it is empty after process recreation. ShopTypeActivity has the same field with the same misspelling and the same lifecycle. I'm fixing the name only. The lifecycle logic, including the `== this` guard in onDestroy, stays exactly as it is.

Since the field is public, every reference has to change together: both activities, the two callers, and the tests. WalletTest sets the field by reflection using a string name, so the compiler won't catch a missed rename there. The test would only fail at runtime. BrowseTest asserts ShopTypeActivity.instatnce is null after destroy. I should still grep for any other `instatnce` uses, including string literals. After the rename, the existing tests should pass unchanged in behavior.